The visit test that walks through adding a visit taps the theme field over and over until the theme picker opens. That hides when the form is actually ready, and it is not how a person uses it. The test should wait for the form to finish loading its themes ("正在获取主题") and then tap the theme field once, like a real finger would.

Right now the test opens the add form, checks the visitor name, picks a customer, and then calls waitFor("the theme picker") with a Callable. That Callable clicks tv_theme_content and returns true only once peekNextStartedActivityForResult is non-null. So it may click many times, and it only succeeds because a click lands after the themes arrive. Repeated taps like that can cover up a real ordering problem, and they read badly as a model of what the user does.

I'd rather wait for the loading state itself, right after following into the add activity, by calling waitForLoaded("the themes"). I'm assuming that helper waits until the loading indicator is gone, but I still need to check that against its definition in AppTest. Placing the wait early means the visitor and customer steps also run on a fully loaded form. After that, a single click on tv_theme_content has to start the picker, and getNextStartedActivityForResult then pins down that one tap is enough. The Callable import may become unused, so I need to check the file's imports.